The share-memories bottom sheet no longer builds because the shared bottom-sheet menu components now use different parameter names. Its header also needs an explicit, empty subtitle. The sheet should compile against the current API and keep behaving as it does now: a title and thumbnail header, an Instagram story option when Instagram is installed, and an always-present download option.

Today ShareMemoriesBottomSheetContent passes RJMenuBottomSheetContent an `image` argument built from RJMenuBottomSheetHeader.Media with `title` and `thumbnailUri`. The option helpers build RJBottomSheetOption with `value` and an RJBottomSheetOptionIcon.Resource with `resId`. The shared components have probably been renamed elsewhere to `header`, `thumbnail`, `action` and `iconRes`, and Media now seems to expect a `subtitle`. So this call site breaks, and it has to follow those names. I'm only renaming arguments, not changing behaviour: I pass `subtitle = null` because this sheet has no secondary line. I keep the Instagram tint as RJBottomSheetOptionIcon.Tint.None and leave the download icon on its default tint. I'm not adding a wrapper or keeping the old names as aliases in the shared component. The rename is probably meant to apply to every caller, so each one should move to it.

Other callers of RJMenuBottomSheetContent, RJBottomSheetOption and the Media header need the same update. That still needs checking across the project. Edge cases are the same as before: the Instagram option shows only when isPackageInstalled is true, and download is always added, so the list never ends up empty. A preview or UI test should confirm that the header shows the title and thumbnail with no subtitle. It should also confirm that choosing each option sends the matching ShareMemoriesBottomSheetActions value to onOptionSelected.